The event tickets screen has two problems. Each time its view is recreated, another destination-change listener is registered on the navigation controller and none is ever removed, so they pile up and hold on to the fragment. Also, tapping a reservation before the current user has loaded blocks all later taps, even after the user is available. Both should behave correctly.

During view setup the fragment calls addOnDestinationChangedListener with a brand-new FragmentDestinationListener(this, 1) and keeps no reference to it. So nothing can remove it. Every view recreation adds another listener, and each one keeps the fragment reachable and keeps reacting to navigation after its view is gone. I'll hold one instance in a property, next to navDestinationListener, and register that instance. Then I'll override onDestroyView to remove it through findNavController() before calling super. Registering and unregistering in the view lifecycle keeps them paired. Creating the listener in the constructor is fine because it only captures the fragment.

In onEventReservationSelected, reservationPending.getAndSet(true) claims the gate before currentUser.value is checked. When the user is still null, the let block is skipped, but the gate stays set until onSearchDismissed clears it, so later taps do nothing. I'll return early when currentUser.value is null, before the gate is touched. A test should check two things. First, a tap while the user is null leaves the gate unset, so a later tap with a loaded user navigates. Second, recreating the view several times leaves exactly one destination listener registered.